In the nearby-shop list fragment, the field that holds the slide-up animation for the navigation popup has the generic name `animation`. In a fragment, that name reads like it could refer to any animation on the screen. Readers should be able to tell at a glance that this field belongs to the bottom popup panel. The popup's behaviour should stay exactly the same.

The fragment keeps a `TranslateAnimation` field named `animation`. It is built when the popup is first created, alongside `popupWindow` and `popupView`. It slides the panel up from one parent height below to its resting place, using an `AccelerateInterpolator` over 200 ms, and it is started on `popupView` right after `showAtLocation`. The name says nothing about what it animates, which is awkward in a fragment class where the word "animation" can mean many things. The sibling fields already use a popup prefix, so I'm renaming it to `popupAnimation` to match `popupWindow` and `popupView`.

This is a pure rename. The construction arguments, interpolator, duration and the `startAnimation` call stay the same. Only the declaration, the three assignment and configuration sites, and the single use need to change. I'll still search the rest of the class, and any subclasses that might reach the field, for other references to `animation`. I'll also check that no local variable or inherited member named `animation` was being resolved by accident. No behavioural test is needed; a successful compile and opening the navigation popup once to confirm it still slides up is enough.